Tests and helper code outside LoginActivity cannot read or set its internal state: the selected project index, network checker, the project, SSO, SSO-disable and server dialogs, the session-expired flag, form visibility and instance names. These need to be reachable so that login behaviour can be checked and driven directly.

Right now LoginActivity keeps selectedIndex, networkChecker, projectDialog, sessionExpired, ssoDialog, ssoDisableDialog, serverDialog, formVisible and instanceNames private. Code outside the class can't reach them, so a test can't check whether a dialog is showing or put in a fake NetworkChecker. The same thing is happening in LobbyDiscoveryFragment, IssueDetailBasePresenter and ProjectLobbyUserSelectionViewModel, where fields and helpers are being made public. I'll follow that pattern and just drop the private modifier, keeping names, types and initial values as they are. I considered adding getters or a @VisibleForTesting wrapper, but plain public vars match the sibling classes.

The edge case is lateinit networkChecker. Once it is public, anything reading it before it is assigned gets the uninitialised-property error, so tests have to assign it before use. The other private members stay private: loginPresenter, loading, viewModelFactory and connectivityReceiver. A test should set networkChecker and selectedIndex from outside, then check that the dialog fields and sessionExpired show the state the activity produces.